The notification bell in each prayer-time row is set from hardcoded numeric resource IDs. These can shift whenever resources are rebuilt, so the row may show the wrong image or crash. The bell must reliably show its on or off icon.

In the PrayTimeAdapter view holder's bind, btnNotification gets its image from raw integer literals, 2131231249 when model.isPushEnabled is true and 2131231248 otherwise. Those values are only valid for one particular build of the generated R class. Adding, removing or renaming any drawable, or building a different variant, can renumber them. The row would then quietly show some unrelated resource or throw Resources.NotFoundException. The comment explains that both states are set on every bind so recycled rows don't keep a stale icon, and that behavior is correct and stays.

The fix is to reference the drawables symbolically, R.drawable.bell_on for the enabled state and R.drawable.bell_off for the disabled one, and import tj.alif.mobi.R. I still need to confirm that those two drawables actually exist under those names and that the mapping of on and off matches the old literals. A quick check should confirm that toggling isPushEnabled swaps the icon and that a recycled row picks up the right one.